The code still calls null-check helpers through a placeholder class, KotlinIntrinsics, that sits in the unnamed package, not the real Kotlin runtime class. It should call the standard Kotlin intrinsics so it lines up with the rest of the project's dependencies and builds against the actual libraries.

The tips callback on AIGiftAdapter casts the result to TipsBean and checks that data and client are non-null. It also checks that the prompt is non-null before it stores the prompt in adapter.tips. All three checks go through KotlinIntrinsics, which is imported from the unnamed package. The same move to real library classes is happening in the related dialog, fragment and adapter callbacks, which now use the real Intrinsics, EventBus and ToastUtils.showShort. This file should follow so that no placeholder import is left.

The fix is a straight swap. I import kotlin.jvm.internal.Intrinsics and keep the same checkNotNullParameter calls with the same name strings, including "<set-?>" for the prompt. Behaviour stays the same: a null prompt still throws before the assignment, so the adapter keeps its earlier tips. HttpClient still comes from the unnamed package and stays as it is. A test could check that a valid prompt is assigned and that a null prompt throws and leaves tips unchanged.